The trial-center search screen talks to its result adapter through cryptic method names: `a0` to register the item click handler, `u()` to reach the backing list, and `g` to append a page of results. Nobody can tell what these calls do without digging into the adapter base class, and that makes the click, empty-state and paging logic hard to review or change. The screen should use the adapter's readable, self-describing API for registering clicks, reading the data list and appending results, while behaving exactly as it does now.

This activity builds a `TrialProductAdapter` on a two-column grid and wires it in several places. It registers `onTrialItemClick` through `a0`. It reads the item at a tapped position through `u().get(position)`, both before the try/check request and again in that request's success callback that opens `GoodDetailsActivity`. It clears `u()` in `onError` so that `onFinish` shows the empty message. It checks `u().size() == 0` in `onFinish` to choose between the empty view and the content. On page 1 it clears `u()`, and it appends each page through `g(...)`. The behaviour is fine, but the names carry no meaning, so anyone reading the paging or empty-state logic has to guess.

Judging by how each call is used, these map onto `BaseQuickAdapter`'s usual API. `a0` takes an `(adapter, view, position)` listener, so it is `setOnItemClickListener`. `u()` returns the mutable backing list, so it is `getData()`. `g` takes a list and extends the results, so it is `addData`. I will switch every call site in this activity to those names. No other files change alongside this one, so the adapter base has to expose these readable methods already. I still need to confirm that `TrialProductAdapter`'s superclass actually declares `setOnItemClickListener`, `getData` and `addData` with matching signatures, because otherwise this file won't compile. The other option, wrapping the odd names in local helpers, would just hide the problem in one more place.

Semantics need care. `getData()` must return the same live list that `u()` did, not a copy. The page-1 clear and the `onError` clear rely on mutating that list, and so does the `size() == 0` check in `onFinish`. If `getData()` returned a copy, the clears would do nothing, and stale results would stay on screen after a failed search. Likewise, `addData` in this library usually notifies inserted ranges on its own. The code still calls `notifyDataSetChanged()` afterwards, which stays harmless, so I'll leave it alone to keep the scope tight. The recyclerview's `setAdapter` is called twice in the setup block. That is untouched here and not my concern now.

The position-based lookup inside the async success callback reads the list at callback time. If a refresh clears the data in between, `get(position)` could fail. That was already true before, and renaming doesn't change it, so I am not altering that flow in this change.

A test should pin down the visible behaviour. Tapping an item sends the right `goods_id` and, on success, launches details with the same id. A first page replaces the old results and later pages append to them. A page with fewer than 9 items triggers `finishLoadMoreWithNoMoreData`. A failed request or an empty result shows the "没有搜索到符合条件的数据！" empty view, and non-empty results show the content.